The round-settings screen no longer compiles: the resume-effect handler built for the view model isn't accepted as the effect argument of LifecycleResumeEffect. The screen needs to build again and still restart the round-settings work each time it resumes.

Right now ActivityRoundSettingRoute passes remember(viewModel) { StartARoundSettingsLambda(viewModel, 0) } as the effects of LifecycleResumeEffect, with key1 = Unit. The compiler probably can't see that object's type as the expected LifecycleResumePauseEffectScope.() -> LifecyclePauseOrDisposeEffectResult receiver function, so the argument is rejected. I don't want to rewrite the handler as an inline lambda, because the StartARoundSettingsLambda object already holds the resume and pause logic and its second argument. Instead I'll cast the remembered value to that exact function type and import LifecyclePauseOrDisposeEffectResult and LifecycleResumePauseEffectScope. The remember key and key1 stay the same.

Because of erasure, the cast only checks that the object is a function of the right arity at runtime, so a wrong signature would fail later, not at the cast. I should confirm the class really returns a pause-or-dispose result. StartRoundAction also needs a build fix: it reads GolfRoundType.ALL.a where it used to read .value. A test should resume the screen and check that the round-settings start runs, and that pausing gives back the result cleanly.